Several local variables and parameters in the crop view and the wallpaper settings screen have misleading or misspelled names. There is a typo like "showlWidth". Reflection Method handles are named as if they were fields ("mGetRawH", "mGetRealSize"). Parameters carry the member-field "m" prefix ("mContext", "mCropBounds"), and one click handler parameter is a generic "arg0". This makes the code harder to read, and in the crop task constructor it blurs which name is the field and which is the argument. Rename them to follow the project's field/local naming convention. Behaviour must not change.

In CropScreen, the method that works out the crop rectangle for the current mode reads the shown rectangle's width into a local called showlWidth, which is a typo sitting next to showHeight. That local is used in the SCALE-style loop that lowers the ratio until actualW fits, in the FIXED branch, and in the NOT_CUT/SCROLLABLE branch. In getDisplayRealSize, the reflected Method objects are named mGetRawH and mGetRealSize. The m prefix marks instance fields elsewhere in this code, so on locals it misleads the reader. WallpaperSettingsActivity has the same problems. Its getDisplayRealSize also uses mGetRawH, and its static helpers take a parameter named mContext. BitmapCropTask's constructor takes mCropBounds, mOutWidth and mOutHeight, which shadow the fields of the same names and force this.mX = mX assignments. onClick takes arg0.

The fix is a plain rename. showlWidth becomes showWidth. The Method locals take the names of the methods they look up, getRawHeight and getRealSize. Context parameters become context, the constructor parameters become cropBounds, outWidth and outHeight, and the click parameter becomes v. I'm keeping the this. qualifiers in the constructor even though they are no longer needed, so that change stays small. I'm not merging the two near-duplicate getDisplayRealSize helpers or otherwise restructuring anything. That would be a behavioural refactor, and it belongs in a separate step.

Edge cases are about completeness. Every use of a renamed local has to be updated in the same method, including both branches of the crop loop and the fallback branches. In the constructor, each field must still be assigned from the renamed parameter and not left assigning to itself. The new local names getRawHeight and getRealSize must not clash with anything in their scopes. Since nothing observable changes, a test only has to confirm that behaviour stays the same: the crop width per mode for a given shown rect and screen size is unchanged, and BitmapCropTask still stores the bounds and output size it was given.